In the avatar template list adapter, the bound item is held in a variable called pictureBean even though it is an AvatarTemplate. The misleading name makes the bind code harder to read. Rename it to reflect what it holds, with no change in behaviour.

In convert, the adapter casts the incoming object to AvatarTemplate. It parses the template's getImgUri() into a Uri for Glide to load into ivImage. It then sets tvName to either the fixed "点击制作同款" text when mode==2 or the template's name. The local variable is called pictureBean, which probably comes from another adapter and says nothing about templates. I want to rename it to template. That is a pure rename: the cast, the Glide call and the mode check stay exactly as they are.

A similar cleanup fits in the fragment's newInstance, where the parameter t becomes templates. I'm not touching the known issue that templates live in a field rather than arguments, or that mode is only read on rebind. Neither change needs a new test. Existing binding behaviour should be identical, so a quick check that names and images still render is enough.